When the teeth-whitening panel opens on a face, the saved whitening level is applied to the model, but the refresh step displays a different progress value. The slider and the real-time tip can therefore disagree with the actual strength. The level shown should be the one in effect, and the beauty tools should refer to their shared views and level the same way.

Today TeethWhitenInitTask reads BeautyModuleConfig.getTeethWhitenLevel() into fragment.strength and passes strength / 100 to the model. TeethWhitenSeekListener also writes strength. TeethWhitenRefreshTask, however, feeds fragment.currentProgress to setFaceProgress and to the tip call, so what is displayed probably is not the level that was applied. The tools also disagree on view names: some build their controllers from glSurfaceView and canvasView, while CompensationLoadTask pairs glSurfaceView with upShowView.

I'll keep one level field, handValue, that the init task, both seek callbacks and the refresh task all read and write. I'll also pass surfaceView and upShowView to every controller: TeethWhitenController, SkinToneController and ColorTempController. That is better than adding a sync step between strength and currentProgress, which would leave two values able to drift apart. The fields have to exist on the fragment or its base class, and any remaining uses of the old names in other files still need a look. A test should open the panel on a face and check that the slider, the tip and the model strength all match the configured level, including after a drag. In the no-face path auto-whitening is turned off instead, and the refresh task does not run.